The full-screen image pager labels the URL of the photo it displays as an "icon" URL, even though it is the full media image. That misleads anyone reading or maintaining the loading code. Part of a wider naming cleanup across the player and DMS code, the variable should say what it actually holds, with no change in behaviour.

In the page-instantiation code of FullScreenImageAdapter, the URL from images.get(position).mediaUrl() is stored in a local called iconUrl. That value then goes straight to ImageLoader.getInstance().displayImage along with the TouchImageView and the display options. Nothing about icons is involved: this is the full photo shown in the pager. The name probably came over from code that loads thumbnails, and it suggests the wrong image is being fetched. I'll rename the local to imageUrl and update its single use in the displayImage call.

This is a purely local rename. The value, the options, the RGB_565 bitmap config and the loading listener that toggles the spinner layout all stay as they are. A test would only need to confirm that the displayed image still comes from mediaUrl() for each position. The surrounding code in other classes gets similar naming cleanups, but none of those affect this adapter.